The parcel creators, DataPointCreator among them, read their fields through SafeParcelReader calls with single-letter names such as D, C, j, z, n and p. Nobody can tell from the call site whether a field is read as a long, an int, a nested parcelable or a typed array, or which call checks the end of the object. That makes a misread field type easy to miss in review. The wanted outcome: every reader call in these creators says what it reads or checks, with parsing behaviour unchanged.

Today DataPointCreator.createFromParcel gets the object's end position from SafeParcelReader.D. It then loops over field headers. It reads DataSource at ids 1 and 6 via j, longs at ids 3, 4 and 7 via z, and a typed Value array at id 5 via n. Unknown ids go to C. At the end, p confirms the read position matches the recorded end. The comments already describe several steps, which shows the names carry no meaning on their own. The sibling creators use the same letters, plus x for ints, w for binders, q for booleans and o for typed lists.

I prefer renaming the reader methods to descriptive names over adding more comments at each call site. Comments would have to be repeated in every creator and could drift out of date. The names would be validateObjectHeader, skipUnknownField, createParcelable, readLong, createTypedArray and ensureAtEnd, with readInt, readIBinder, readBoolean and createTypedList for the others. Because the names live on SafeParcelReader itself, every caller has to move in the same pass. That includes DataUpdateNotificationCreator, ExtendedRequestCreator, DataReadRequestCreator and further creators. I still need to check that nothing else references the old names, and that each new name matches what its method body does. I also need to look at the method behind h, read at id 18 in DataReadRequestCreator, before naming it.

Nothing in the parsing logic changes. The field ids, defaults of zero or null, the unknown-id skip and the end check all stay as they are. Tests should round-trip a DataPoint with every field set, and another with id 5 absent so values stays null. They should also check that a parcel with an extra unknown field still parses, and that a truncated one still fails the end check.